The device list screen has several robustness problems. The loading indicator stays up after reconnecting a device to its server, whether the reconnect succeeds or fails. The cloud-state refresh can look up the wrong device, or crash, if the device list changes while version and order requests are still pending. The network-change handler can crash when connectivity returns before the device list has loaded. The 4G parameter comparison can fail if the parameter maps change while it runs. The screen should stay stable and dismiss loading correctly in all these cases.

In the timer path that compares 4G parameters, the code walks the key sets of remoteParams4g and defaultParams4g in nested loops and records each remote uuid in changed4gUuids. Both maps are filled by asynchronous responses, so a write during iteration can probably throw a ConcurrentModificationException. I'll wrap the nested loops in a synchronized block on remoteParams4g and, inside it, on defaultParams4g, and leave showNextChangedCard outside the locks. The lock only helps if the code that writes these maps also synchronizes on the same map objects, so I still need to check those writers. I also need to confirm that nothing else takes the two locks in the opposite order, or the nesting could deadlock. Copying the key sets first would avoid the locks, but the copy itself would still race with writers.

The reconnect call through xmConnectToDevServer has two callbacks. onErr calls dispatchError and onSuc calls saveServerCode, and neither dismisses the loading indicator. Each callback should call activity.dismissLoading() first and then continue as it does now. I should check that saveServerCode and dispatchError don't show loading again or depend on it still being visible. It also needs a look whether the same indicator is dismissed somewhere else when the call returns false, because that path doesn't reach either callback.

The cloud-state refresh loops over devices and, for each checked, owned, non-IoT item, starts xmGetCameraVersionParall. Inside onVersion and the nested order callbacks it reads devices.get(index) again with the loop index it captured. Those callbacks run later. By then the list may have been refreshed, reordered or shortened, so the index can point at another camera or be out of range. I'll use the camera id belonging to this item instead, the cameraId that is meant to be in scope there, and drop the index variable. I still need to confirm that cameraId is declared as an effectively final local in the enclosing callback and that it matches the item, the same one these callbacks already update through setPageIndex. The error callback sets page index 3 whether or not an order is cached in shared preferences, and I'm leaving that as is.

In the connectivity receiver, the check on deviceList guards refreshBrief, but devices.size() is called with no null check. If connectivity comes back before the list loads, that throws. I'll add devices != null before the size call and update the comment next to it, which currently describes the missing check.

The two maps, changed4gUuids, and devices are probably touched from more than one thread. The locks fix only the comparison loop, not every access to these maps, so I'll keep the change to that loop rather than reworking how they are shared. The needInitialRefresh and refreshing logic in the receiver stays the same.

Tests should cover these cases. The receiver must not crash when devices is null and connectivity is reported. A cloud-state callback that arrives after the devices list has been replaced or shortened must still query and update the right camera's state. Both reconnect callbacks must dismiss loading exactly once. A concurrent write to either 4G map must not cause an exception during the comparison, as long as the writer holds the same lock.